When a page in the in-app web view opens an image picker, the picked file never gets back to the page. The activity result for the chooser is ignored, so the page's file input stays empty. When the user backs out, the page is never told the choice was cancelled, so the file input can get stuck and later picks may not work. The page should receive the picked file after a successful pick, and should be told "nothing chosen" when the picker is cancelled.

The web view's onActivityResult currently hands the result only to appDownLoadManager. It does nothing with the chooser request. The chrome client's onShowFileChooser stores the page's callback in mValueCallback, and the older path stores it in mUploadMessage, and it starts the chooser for REQUEST_CODE_CHOOSER. Neither stored callback is ever invoked. I need to add a branch at the top of onActivityResult for REQUEST_CODE_CHOOSER. It derives a single Uri: data.getData() when resultCode is RESULT_OK and data is non-null, otherwise null. Then it delivers that to whichever callback is pending.

The two callback shapes differ. mUploadMessage takes a bare Uri. mValueCallback takes a Uri array, and it has to get null on cancel rather than an empty array or an array holding null, because WebView expects null for "cancelled". Each callback is cleared after use so a later chooser starts clean. I'm deliberately passing a cancel to the callback rather than skipping it. If I skip it, WebView never gets an answer for that chooser. The existing download-manager forwarding stays where it is, after the new branch.

The test should drive the real chrome client. It opens the chooser with image accept types, captures the started-for-result intent from the shadow activity, and feeds back a result. It does this twice: once with RESULT_OK and once with RESULT_CANCELED, and both times the data intent carries a Uri. The test pins that exactly two answers arrive, that the first is an array holding the picked Uri, and that the second is null. That proves the cancel branch ignores the data even when the data is present. Opening a second chooser also checks that the callback reset doesn't break reuse.